The passcode setting screen's binding class does not compile against the current view model, form and generated base binding. It still refers to the view model through an old field name, to a confirmation layout by a stale name, and to a form validation method that has been renamed. The sibling email verification and password reset bindings have the same kind of drift. The screens should build again and behave as before: two-way text entry, focus-loss validation, error display on the input layouts, and the submit click reaching savePasscode.

Right now this binding reads the bound view model from mViewModel everywhere: in both inverse-binding listeners for the passcode and confirmation text, in setViewModel, in both branches of onIndexSelected, at the top of executeBindings, and in onItemClick. It also clears the tag on passcodeLayout2 and sets an error resource on it. In the focus branch for id 1 it calls viewModelForm.checkValidate with the passcodeError field and the result of validatePasscodeFormat. Those names no longer match what the base binding and the form expose, so the class stops compiling. The work is to bring the names in line; the behaviour stays the same.

The view model field in the base class is viewModel, so every read and the assignment in setViewModel need to use it. Inside executeBindings, onIndexSelected and onItemClick, each method declares a local also called viewModel. So I write this.viewModel, because a bare name on the right-hand side would refer to the local being declared. The two text-change listeners are inner anonymous classes, so there this would mean the listener itself. They need PasscodeSettingBinding2.this.viewModel to reach the outer binding's field. The inner-class case is the one that is easy to get wrong.

The layout that used to be passcodeLayout2 is now confirmLayout in the base binding. I rename it in the constructor's setTag(null) call and in the error-resource block guarded by dirty mask 0x68. Each field keeps its current pairing of layout and error; fixing the names should not also move which error shows where. The form's method for writing a validation result into an error field is now updateField, taking the same two arguments. The comment above that call still names checkValidate, so I will reword it to match. The view model's form is a Kotlin property, and Java code reads it as a field (viewModel.form). For that to work it has to carry @JvmField, and that annotation is being added in the view model alongside this. I should check that the form's own fields used here, such as passcodeError, confirmationError and the passcode observables, are exposed the same way.

I could add Kotlin getters and call getForm() instead. But the whole binding follows the data-binding style of direct field access with null checks at each step, and the sibling bindings are being fixed the same way. Annotating the Kotlin side keeps every binding consistent and touches less code. The password reset binding needs the opposite rename, since its base class uses mViewModel. Its form fields become email, emailError and isSubmitEnabled. In the email verification binding, errorMessage becomes errorMessageId and checkSubmitValidate becomes isEmailFilled.

The null handling stays as it is. A null view model or form still means typed text is dropped and clicks do nothing. Valid still falls back to false, so submit stays disabled. The dirty flags stay as they are too: setViewModel still sets 0x20, and the masks in executeBindings are unchanged. Because only names change, registration slots and the flag layout are not affected.

A test should bind a real PasscodeSettingViewModel to the inflated layout. It should type into both inputs and confirm the form's passcode and passcodeConfirmation observables receive the text. It should trigger focus loss on id 1 and confirm passcodeError is updated from validatePasscodeFormat. It should set each error observable and check that the expected layout shows it, and check that a click on id 3 calls savePasscode. It should also cover setViewModel(null) followed by text input, to show nothing throws.